Our panels talk to the shared UI and progress helpers through names that don't match each other. Progress-dialog callbacks implement `call` in some places, `invoke` or `run` in others. Message dialogs use `showMessage` and `confirm`. Event wiring uses `subscribe`. The helper library is moving to one consistent set of names: `execute`, `showInfo`, `askConfirm` and `addListener`. Every panel, including the undone-order panel, should use those names so the project builds against it. Nothing visible should change: the same messages, confirmations, progress dialogs and supplier-selection handling as before.

Today the undone-order panel uses the helpers in four ways. It wires supplier-selection events by calling `supplierSelect.subscribe` with `SelectedSupplierHolder.class`, the panel itself and the handler name "supplierSelection". It runs long work (loading, lock checking, adjusting all rows) through `ProgressDialog.run` with anonymous `Callback<Object>` classes that override `call(ProgressInfo)`. It shows lock and other notices with `MessageDialogs.showMessage`. It asks yes/no questions with `MessageDialogs.confirm`. Some of the other panels being touched do the same things under other names, `invoke` and `run` for the callback method, and some also call `query` and `list` on stores. So the vocabulary differs from panel to panel for the same operations.

The cause is only naming. The helpers are being unified on a single name per operation: `execute` for the progress callback, `showInfo` for an informational dialog, `askConfirm` for a yes/no question, and `addListener` for subscribing a handler method to an event type. The logic in this panel does not change. It needs the same renames as every other caller, otherwise it stops compiling once the helper side changes.

The alternative would be keeping the old names as deprecated aliases in the helpers and migrating later. I'd rather update the callers directly. Aliases would let the `call`/`invoke`/`run` split survive indefinitely, which is the very inconsistency this work removes. Renaming everywhere in one pass is mechanical, and the compiler catches what I miss. The anonymous callbacks here carry `@Override`, so a callback still named `call` fails to build rather than being silently ignored. That annotation is missing in `IncomingListPanel3`, but there it is probably still a compile error if `execute` is the interface's only abstract method. That is worth a quick check.

Edge cases are few because the arguments do not change. Every dialog keeps its exact text, including "ロックされています\n" followed by the lock reason and "現在サポートしていません". The `askConfirm` result still feeds the same `yes` boolean, and the early returns behave as before. The lock-check progress dialog still returns `reason` from the callback, and `session.rollback()` is still called when it is non-null. One thing to confirm is that `addListener` keeps `subscribe`'s contract of reflectively invoking the named method. The handler name "supplierSelection" stays a string, so the compiler cannot catch a mismatch there. I should look at the new implementation to be sure it resolves the method the same way.

Beyond this panel, every caller of these helpers has to move together. That includes `DebtHistoryPanel`, `SupplierCountingPanel`, `BuyingCountWindow`, `ReturnOrderListPage`, `DebtEditView`, `IncomingListPanel3` and `UndoneOrderList`. Some of those also pick up store renames (`getRecordsBySql`, `getAll`). Any panel I miss will show up as a build failure, so a full compile is the completeness check.

For tests, the main thing to pin down is that behaviour stays the same. A test of `ProgressDialog.run` should show that it calls the callback's `execute` and returns its result, as the lock check depends on. A test of `addListener` should show that the named handler fires when a supplier is selected. If dialogs can be stubbed, checks that `showInfo` and `askConfirm` receive the same shell and message text would guard the user-facing strings.